Tests and the StartApp harness that point the app at a local parse API without TLS sometimes end up talking to the default host instead. The app writes its own Remote Config defaults on a background pool at start, and a late write of those can undo the test settings. Test runs should reliably use the given host with SSL off, and the two callers should share one way of setting this up.

Today DownloadTest.setUp and StartApp.start each copy the same steps. They build a map with api_key, ssl_enable false and api_host. They wait up to 500 times 10 ms for config.getString("api_host") to equal RemoteConfigKeys.apiHost, which means the app's defaults have landed. Then they call setDefaultsAsync once and idle the main looper until that task completes. The wait only proves that one app write has happened, not that the app is done. If another write of the app's defaults arrives afterwards, it overwrites ours, and the test quietly hits the real host. A longer fixed wait would only move the race, so I would rather check the outcome.

I'm pulling this into a public static useParseApi(host, key) on DownloadTest so StartApp can call it with its own "ixvator" key and drop its copy and its FirebaseRemoteConfig and RemoteConfigKeys imports. After the first wait, it loops up to 500 times. Each pass idles the main looper and checks that api_host equals our host and that ssl_enable is false. If both hold, it counts a stable pass. If not, it resets the count, sets the defaults again and waits for that task. It sleeps 20 ms per pass and stops once 10 stable passes in a row are counted. The whole thing stays bounded, so a write that keeps reverting fails the test later rather than hanging it. A good test is one where the app rewrites its defaults after setup, and the config still reads our host with SSL off.